The trailer thumbnail in the Argo movie screen loads through an unclear image-loader wrapper, gb.y_2, with cryptic method names. Other screens are moving to the standard Picasso API. This screen should load the YouTube thumbnail the same readable way, with its existing callback kept.

Today, when the movie has a trailer ID, the fragment builds the YouTube thumbnail URL from this.filme.idTrailer and hands it to y_2.d().f(sThumb).d(thumbTrailer, new StoreHandler(this, thumbTrailer, 9)). That chain is opaque. It reads as get, load and into with a callback, but nothing in the names says so. The adapters and the base FilmeFragment are being moved to Picasso.get(), so this subclass should match them. Otherwise one screen stays tied to a loader nobody can read.

I'll import com.squareup.picasso.Picasso, drop the gb.y_2 import, and call Picasso.get().load(sThumb).into(thumbTrailer, handler). That keeps the StoreHandler with code 9 as the callback, so the success and error handling stays the same. StoreHandler probably has to satisfy Picasso's Callback interface, which still needs a look. The else branch for a missing trailer stays as it is. A test should check that a movie with a trailer ID requests the sddefault.jpg URL and fires the handler, and that one without a trailer takes the else branch and makes no image request.